A game cannot record its screen through the share SDK yet. The record manager has no way to be created with a background recorder, and there is no way to stop a recording once it begins. A game should be able to start a recording through ShareManager and stop it later. The video should be written without blocking the UI, every result (errors and the finished recording with code 0) should reach the game's ResultHandler on the main thread, and releasing the manager should drop any recording in progress.

Right now ScreenRecordManager holds a uiHandler for results, a second handler for work, error messages and an event reporter. Its handleMessage treats 1001 as a record result posted by the projection fragment. release() nulls the resultHandler, clears both handlers and tells ShareManager to forget the manager. Nothing builds the manager with a real recorder behind the work handler, and nothing can ask that recorder to stop. So ShareManager has no way to offer start and stop to a game.

I'm giving the manager a constructor. It puts the uiHandler on the main looper and starts its own HandlerThread for a worker callback that drives MediaRecorder through a virtual display. MediaRecorder's prepare and stop can block, so running them on the main thread is out. I want one thread per manager rather than a shared one, so its lifetime matches the manager's. The worker gets the application context so it doesn't hold the activity. Stopping becomes a plain message to the worker, and the worker reports code 0 back as 1001 through the existing result path.

In release(), the order matters. I clear the work handler's queue first and only then send the quit message. If I sent it first, the clear would discard it and the thread would never end. Quitting drops the recording without a result, which fits because the resultHandler is already null. A stop while nothing is recording is probably still answered by the worker, which needs a look. Tests should drive the whole flow under Robolectric, idling the worker looper before the main one. They should pin down that each result reaches the ResultHandler once, that stopping yields 0, and that release ends the worker thread.